In a WebView page, tapping a file input and then denying the camera or storage permission leaves the page stuck: later taps on the input do nothing. Picking a gallery image that has no readable file path can crash or deliver a bad value. The page should get an empty or cancelled result in both cases, and file inputs should keep working on later taps.

Today the photoSelector listener builds the URI with Uri.fromFile(photoSelector?.getFile(it)) without checking for null. When getFile yields nothing, as it probably does for content with no path, the call is wrong: it likely throws, or at best passes a bogus URI to the page. The uploadMessageAboveL branch also hands the array to onReceiveValue but never clears the field, while the older uploadMessage branch does. In the chooser-dialog handler, a failed requestPermission callback simply does nothing. The WebView's file callback is never answered, and it probably refuses to open another chooser until it is.

I'll map a missing file to a null URI with a safe-call let, and pass null instead of a one-element array. That is the same answer WebView gets on a cancel, so the page sees "nothing chosen" rather than an error. I'll also null out uploadMessageAboveL after answering it. On a denied permission I'll reset effectiveClick and call cancelFilePathCallback. That reuses the existing cancel path and avoids writing another one, but I still need to check that it answers and clears both callbacks. Tests should cover denying the camera, denying storage, and a pathless pick: each should give the page a null result, and a second tap should open the chooser again.